The list classes in the models have numbered, generic names like PostList5, RouteList2, CategoryList7 and SectionList2. These names say nothing about what each list holds, so the models are hard to read and maintain. Each list type should instead be named for its contents.

JobSection parses its "sections" array into a PostList5, exposes it through getGroups(), and reads job_id and is_footer, with is_footer defaulting to false. The name PostList5 doesn't tell a reader that these are layout sections. The same kind of numbered name shows up across the models: RouteList2 holds venues, SectionList2 holds poll options, and ItemArrayList holds job transitions. I'm renaming the list classes after what they contain, so JobSection's type becomes LayoutList. I'm not wrapping the old names or aliasing them, because two names for one type would keep the confusion alive.

This is a type rename only. The parsing keys, the is_footer default and the getGroups() method name all stay the same. getGroups() is an odd name for a list of sections, but I'm leaving it alone so callers don't have to change beyond the type. Every caller that stores the result of getGroups() in a PostList5 variable still needs updating, and the class file itself has to be renamed. Compiling the project is the real check. A test could also confirm that JobSection built from JSON still yields the same number of sections and that footer is false when is_footer is absent.